The background demand worker no longer compiles. The APIs it calls were reworked elsewhere: the request manager's execute call, how technology data is read, and the alert-saving helper's parameters and value type. The worker needs to follow those APIs again so that scheduled demand alerts, including the renewable and emissions ones, keep firing and saving.

Today DemandWorker calls DemandRequestManager.executeRequest with the named arguments coroutineScope and forceLoadImportantData. It reads technologyData as a property. It then passes maxValue, minValue, renewable and emissions to saveLaunchAlert as they are, with the flags isRenewable and isEmissions. The shared APIs have moved on. The execute call now takes scope and isAlert. Technology data comes from getTechnologyData(). BaseAlertWorker's save helper names its flags demandRenewable and demandEmissions. The value there is probably a Double now, since each value needs an explicit toDouble(). EmissionsWorker and GenerationWorker make the same switch to scope and isAlert, so I keep this worker in step with them rather than adding overloads or shims in the managers. isAlert probably carries the same "background alert load" meaning that forceLoadImportantData had, but I should check what it triggers inside the manager.

The threshold comparisons and which alerts fire stay as they are. Only how the results are handed on changes. Converting with toDouble() should not change any value. A test should check that crossing each threshold saves an alert with the right greater/lower direction and renewable/emissions flag. It should also check that the demand and tech data still get saved for the territory.